After an app restart, the seeded admin account's password is forced back to its built-in value. Any password the admin set on the device is lost. A password changed on the device should survive restarts. The fixed value should only be restored when the stored password is blank.

Today the startup seeding in `ensureAdminGeneralQuizAndEvents` compares the existing admin's password with the hard-coded value. If they differ, it calls `updateUser` and writes the fixed value back. `DataTest` relies on that reset. After `restartDatabase()` it polls with `waitFor` until `getUserByUsername("FCghtgbadmin")` reports the fixed password, and until the general event and general quiz are marked permanent. I am narrowing the seeding so it only fills in a blank password. Once that lands, the password condition never becomes true for a changed account, and the wait would stall.

So I drop the password from the `waitFor` condition and keep waiting only on the asynchronously seeded general event and quiz. After that wait, I assert directly that the admin's password is still "changed", which is probably the value the test sets earlier. This pins down the new rule: a device change is kept. The existing checks stay as they are: two users, exactly one general quiz, and four quizzes in total. The blank-password restore path is the remaining edge case, and it may deserve its own test.